The radio section outlives its screen: once the main screen is destroyed it still receives bus events. Its intro dialog can also pop up after the user has already left the radio section or after state is saved, which can crash it. The section should stop reacting once its screen is gone. Leaving before the intro appears should keep the intro for the next visit, and a new recording's timer should start from zero.

The radio fragment is kept from one visit to the next, so nothing unregisters it from EventBus when MainActivity's onDestroy runs. onDestroy only unregisters the activity itself. I'll unregister radioFragment there as well. The intro dialog is posted with a 500 ms delay and then shown without any check. If the user switches to another section in that window, or the state has been saved, show() runs against a detached fragment. I'll return early when !isAdded() || isStateSaved(). The setting is still unset in that case, so the dialog comes back the next time the view is built. That is the behaviour I want, and it beats dropping the dialog for good. The recording timer has a related issue. A tick that is still in flight can undo the reset to zero, so I'll make currentTime and activityPause volatile and reset currentTime when a new recording starts.

The tests should pin this down. After the play check, stopping the application must leave the fragment no longer registered on EventBus. The presentationAuPremierPassageSeulement test now first selects the radio tab, waits about 100 ms, moves to the press section, and checks that no dialog appeared. Then it enters the radio section again and expects the "La radio" dialog.